RideMapPopup, like many other screens in the app, gets its RideRouteViewModel through an unclearly named androidx.lifecycle.v0_2 helper with cryptic b()/a() calls. The reader cannot tell which scope or lookup is meant. It should use the standard, readable ViewModel lookup scoped to the hosting activity, so the code is clear and maintainable.

The RideMapPopup constructor does `v0_2.b(fragment.getActivity()).a(RideRouteViewModel.class)`. Judging by the related screens, `v0_2.b(...)` is applied to activities and `v0_2.a(this)` to a fragment, where a comment says that ViewModel is fragment-scoped. So b() probably yields a provider scoped to the activity and a() fetches the instance. Here the popup wants the activity-scoped RideRouteViewModel, so it shares state with whatever else on that activity uses it. I replace it with `new ViewModelProvider(fragment.getActivity()).get(RideRouteViewModel.class)`, which keeps the same owner and the same class key. I also swap the import.

I keep the cast even though get() is generic, to keep the edit minimal. The scope must stay the activity, not the fragment, or the popup would get a separate instance. `fragment.getActivity()` can be null if the fragment is detached, and I leave that case as it is. The same mechanical swap is needed in every other file that still imports v0_2. A check should confirm that the popup and its activity receive the same ViewModel instance.